Cached vector icons are spread over many small one-off holder classes: a sex icon holder for the animal detail screen, and phone and receipt holders elsewhere. We want these lazily built icons kept in shared icon holders so the icon cache is easier to find and maintain.

Right now the animal detail lambda reads the "Filled.Wc" sex icon from AnimalIcons.sexIcon. If that field is null, it builds the vector with an ImageVectorBuilder, adds the path, and stores the result back into AnimalIcons.sexIcon. The sale details screen works the same way through PhoneIcon.cached and ReceiptIcon.cached. The build-once logic is fine. The problem is that every icon lives in its own holder class. I want this screen to read and write AppIcons.firstIcon, while the sale screen uses AppIcons.secondIcon and AppIcons2.vector.

Only the static field changes. The null check, the builder arguments and the later IconSectionItem usage all stay as they are. I need to make sure no other icon is also being cached in AppIcons.firstIcon. If one were, the first caller would fill the slot and the other screen would draw the wrong glyph. The old AnimalIcons holder probably needs removing once nothing refers to it. A test should render the animal detail and sale screens in either order and check that each one shows its own icon.